Starting playback from a short song list queues some songs more than once: the queue wraps back to the top and re-adds songs that are already in it. Each song should be queued exactly once, in order from the chosen song, wrapping around. Separately, the song-change check should not crash when no song is stored yet.

The wrap-around loop in the replace-list code runs only when `subList` holds fewer than 50 songs after copying from `copyStartPosition` onward. It walks `tempSongInfo` from the beginning, and its only stop condition is `subList.size() >= 50`. With a short list, it therefore keeps going past `copyStartPosition` and re-adds songs that were already copied, probably including the chosen song itself. I'll also stop the loop when the next index, `thePosition + 1`, reaches `copyStartPosition`. That ends the wrap just before the first copied song and keeps the 50-song cap for long lists. A dedupe pass afterwards would also drop songs that appear twice on purpose, so I'd rather bound the loop by index.

A test should pin down that `getReplaceSongList(1, …)` on three songs returns the second, third, then first song, with no repeats. In `notifyChangeBitmap`, `currName.equals(songName)` throws if the stored name is null. `TextUtils.equals` treats two nulls as equal and avoids that, and the same applies to the artist comparison.